The fuel card edit screen still calls its presenter by the old method names for setting up the card, checking self-run mode, recording the chosen truck, opening the fleet choice, setting the card type and submitting. The presenter's public methods have been reworked, and the ETC card screen is being brought in line at the same time, so the fuel card screen no longer matches. The screen must call the presenter's current methods so the module builds again. Users should see no change: the same title, the same hidden rows for self-run cards, and the same truck, fleet, type and save flows.

FuelCardEditActivity hands its work to FuelCardEditPresenter. In initData it reads the "intent_self" flag and the "CardBean" extra, passes both to the presenter, and picks an edit or add title. It then asks the presenter whether the screen is in self-run mode and hides llFleet and llDistribution when it is. The truck event on "/fleet/EVENT_CHOOSE_TRUCK_CAR" stores the id, plate number and plate colour. Taps on the fleet row start the fleet choice. The type picker stores the chosen index and its description. The submit path passes card number, balance and remark. Each of these calls uses a presenter method name that has been replaced, so the activity no longer compiles.

The fix is to call the presenter by its current names, one call for one call, with the same arguments in the same order. I could add the old names back on the presenter as thin wrappers. That would leave two names for one action, and ETCCardEditActivity is being moved to the new names too, so I follow the same approach here. The mapping is: init becomes setCard, isSelf becomes isEditable, setTruck becomes setTruckInfo, chooseFleet becomes loadFleets, setCardType becomes setIssuingInfo, and submit becomes saveCard.

The check that hides the rows is the one to be careful with. The comment above it says self-run cards have no fleet or assigned truck. The name isEditable does not clearly say "self-run", so I still need to confirm that it returns the same flag isSelf returned. If it does not, the fleet and distribution rows would show or hide in the wrong cases. In the presenter, the submit observable now has the type ResultBaseBean<Object> instead of a wildcard, so the subscriber can read the result without a cast. That needs its import. The choice between mModel.saveCard and mModel.updateCard stays as it is.

A test should cover four things. Starting with "intent_self" set should still hide the fleet and distribution rows. A non-null card without self mode should show "编辑加油卡". A truck event should pass id, plate and colour through to the presenter. Submitting should reach the model with the card number, balance and remark that were entered.